The home feed test checks two things at once: that fetched tweets appear newest first, and that the app posts a read offset back to the server. It should check only the feed ordering and card contents. The offset check belongs with its own behaviour, so a failure points at the right cause.

The test named homeShowsFetchedTweetsNewestFirstAndPostsOffset starts SplashActivity and waits for the next started activity. It then checks each card's handle text against the formatted CREATED timestamps, in newest-first order. After that it takes the first guid from server.guids(), waits with runUntil until server.offset(guid) is non-null, and asserts that the offset equals CREATED[0]. That last part tests offset posting, not the feed, and it ties this test's result to timing and to which guid the server hands out first.

I'll drop the guid lookup, the wait and the offset assertion, and rename the test to homeShowsFetchedTweetsNewestFirst. The loop over cards and the date assertions stay as they are. Offset posting still needs its own coverage. Whether another test already asserts that the offset equals the newest tweet's timestamp is something I still need to check. If nothing does, one should be added rather than the behaviour going untested.